The sharing, login and payment integrations use terse or misleading parameter and field names. Examples are `me` for the Activity, `platform` or `client` for the PlatformInfo, `remote`, `map`, `config`, `roleMap` and even `ignore` for the same remote parameter map, `ok` for "SDK registration succeeded", and `file` for a FileProvider authority. This makes the code hard to read and review, and the same concept is named differently from one class to the next. I want these classes to use consistent, descriptive names for the same things, with no change in behaviour.

In XhsShare, `initShare` takes `me`, `platform` and `methods`. It pulls the remote params into `remote` and the app key into `key`, and builds the FileProvider authority into a variable called `file`. The private flag `ok` is set to true only in the `onSuccess` callback of `XhsShareSdk.registerApp`, and `share()` returns early while it is false. The code works, but nothing in these names says what they hold. `ok` does not say that it means registration finished, and `file` is not a file at all. The same remote map is called `remote`, `map`, `config` or `roleMap` in the other integrations, and PayManagerImpl calls it `ignore` even though it passes it to every `initPay` call.

This is a pure naming problem, so the fix is renaming only. I'll settle on `activity` for the Activity, `info` for PlatformInfo, `remoteParams` for the map from `getRemoteParams()`, and `registered` for the flag. In XhsShare, the key becomes `appKey`, the authority becomes `authority`, and the map receiving the instance becomes `shareMap`. I'll also align `share` and `onActivityResult` with clearer parameter names: `method`, `image`, `requestCode` and `resultCode`. I am deliberately not touching control flow. One example: `share()` still builds the single image from `url`, not from the image argument. That behaviour is outside a naming pass, and if it is wrong it deserves its own look rather than being folded in here.

There are a few mechanical traps. `shareMap` must stay `final`, because the anonymous `XhsShareRegisterCallback` captures it. The `registered` field is referenced both inside that callback and in `share()`, so both places need the new name. In WxLogin, renaming the parameter `me` to `activity` shadows the field of the same name, so the assignment has to become `this.activity = activity`. Otherwise it silently assigns the parameter to itself and the field stays null, which would break the later Toasts that rely on it.

The same vocabulary should carry across the other classes. That means the `Pay` interface and its `initPay` implementations in WxPay and AliAppPay, the PayManagerImpl constructor (`localParams` and `remoteParams`), OneKeyLogin's `initLogin`, and WxLogin. Where a name was plainly wrong, such as the second argument of `initOneKeyUrl` or the boolean in `login`, I'll rename it to what callers actually pass. Those callers still need a look to confirm this. The `Share` and `Login` interfaces probably declare these parameters too, and they should be checked so the names match.

Since nothing should behave differently, tests should pin down the existing contract. In XhsShare, a missing or non-"true" `xhs_share_enable` returns without registering, and a missing `xhs_app_key` does the same. `share()` is a no-op until `onSuccess` fires, and `onSuccess` puts the instance into the map under "xhs". In WxLogin, the activity field must be set after `initLogin`, which guards the shadowing mistake.